Every screen route in the orders feature (and its sibling delivery, rating, map and shopping-list route groups) exposes its fragment and argument destination as overridden read-only properties. Each read quietly builds a new fragment and a new Bundle. The route contract is moving to explicit getFragment() and getFragmentParams() calls, and the property-style overrides no longer fit it. Every route needs to follow the new contract without changing behaviour: same fragment class, same destination class, same "extra_parameters" key and payload, and still a fresh instance on each call.

Right now each FeatureRoute subclass in OrdersScreens overrides `fragment` with a custom getter that constructs the fragment, such as OrderStatusFragment() or DeliveryReplacementsFragment(). Routes that carry parameters also override `fragmentParams` with a getter block. That block builds a Bundle, puts the parameters under "extra_parameters" and returns a FragmentDestination for the fragment's class. Most routes use putParcelable. OrderFlow and DeliveryIntervals instead put a Json.encodeToString string. Several routes, such as RateApp, PromocodeInfo and OrderDeliveryInfo, override only the fragment.

The need comes from the route contract. Fragment and destination are becoming overridable functions named getFragment and getFragmentParams. I probably shouldn't keep the property overrides alongside, because they no longer match what the base declares. There is a second reason too. A property read that allocates a new fragment each time is easy to misuse, and the KDoc here has to warn that reading `fragment` twice gives two instances. A function call makes that cost visible at the call site.

I'll keep this mechanical. Each getter becomes a function with the same body, an expression body for the fragment and a block body for the params. I'm keeping the narrowed return types, such as OrderReceiptsLoadBSFragment instead of Fragment. Covariant return types are allowed on function overrides just as on property overrides, so nothing needs to widen. I'm not changing the bundle contents, the key or the serialization, because every fragment reads "extra_parameters" and any drift would break argument parsing. I could collapse the Bundle blocks into Bundle().apply expressions like the other route files use. I'll hold back so this step stays a pure signature change, and leave the existing block bodies with their slightly deeper indentation.

Some edge cases need checking. ShoppingLists returns null with a Nothing? return type for the params. That still has to compile as a function override, so the base return type must be nullable. In DeliveryMapScreens the FragmentDestination calls drop the named arguments screenClass and bundle and switch to positional ones. That is probably because named arguments won't be usable against the new declaration. The positional order has to stay class first and bundle second. For OrderFlow, encodeToString still resolves against the static type OrderAction, so the decoder on the fragment side keeps working unchanged. The KDoc lines that still talk about "reading fragment" become slightly stale wording but remain accurate about the behaviour.

Beyond this file, the same conversion is needed in DeliveryScreens, OrdersRatingsScreens, DeliveryMapScreens, ShoppingListScreens and any other FeatureRoute subclasses in the project. Every caller that reads route.fragment or route.fragmentParams still needs a look. If the base is declared in Kotlin, those reads must become calls. If it's a Java-style getter, Kotlin property syntax may still resolve, but I'd rather make the calls explicit. Anywhere the navigator caches the result of a single read should keep doing so, since each call allocates.

A test should pin down the things callers rely on. For a sample of routes, getFragment() should return the expected fragment class and return distinct instances on consecutive calls. getFragmentParams() should return a FragmentDestination whose class matches that fragment, whose bundle holds the parameters under "extra_parameters", and whose bundle is a new object on each call. For OrderFlow and DeliveryIntervals, the stored string should decode back with the default Json into an equal value. For fragment-only routes such as RateApp, the test should confirm that the base default for params still applies.